When switching identity from the settings screen fails (for example because the stored password has changed), the app throws the user out to the login screen and wipes their saved session. The user should instead stay on the settings screen, still signed in as before, and get the chat connection back under their current identity.

Today the switch flow in SettingActivity drops the chat connection with gChatManager.disconnect(true, false) before it sends the login request. On failure it shows a toast, dismisses the dialog, re-enables switchOptionItemView and calls LoginUtil.reLogin. As the existing test expects, that clears the stored config, opens LoginActivity and finishes the settings screen. A failed switch therefore costs the user a session that was perfectly valid.

The fix I want is to keep everything local and simply reconnect chat with the identity that is still stored: gChatManager.connect with the "id" and "token" read from sp. I'm assuming sp is the preferences the switch reads from. The switch only overwrites those values on success, so they should still hold the current identity, and that is worth confirming. Once nothing calls LoginUtil, its import goes, and the comment about the connection staying down after a failure has to be updated. The test should wait until the switch item is enabled again. It should then assert that no activity was started and that the screen is not finishing, that cmsToken and partyTheme are unchanged, and that the chat user id is the original one.